In the view-model definition block that registers SearchCurrencyViewModel, the local holding the module's options is named makeOptions, as if it were the method rather than its result. It reads poorly next to qualifier and emptyList. Please give it a clearer name with no change in behaviour.

Inside invoke, the Module receiver calls makeOptions(false, false) and stores the result in a local also called makeOptions. That local is then passed into the BeanDefinition constructor next to qualifier, the SearchCurrencyViewModel Kotlin class, searchViewModelDefinition, Kind.Factory and emptyList. Giving the variable the same name as the method that produced it is confusing: at the constructor call it looks like a method reference, not an Options value. Renaming it to options matches its type and fits the style of the neighbouring locals.

This is only a rename. The order of calls stays the same: makeOptions(false, false) still runs before getRootScope. The same value still goes in the same argument position, so the flow through CommonUtils.addDefinition and ModuleExtKt.setIsViewModel does not change. The variable is used only within this method, so nothing else needs updating. No new test is needed. An existing check that the factory is registered as a view model with these options should still pass.